Editing a post that is already waiting in the Scheduled tab is broken. If I change only the caption and keep the same time, saving is refused with the "update failed, time" warning, even though that time is still in the future. Picking a new date or time in the date-time sheet also does not reliably come back and save. Both saves should go through whenever the chosen time is later than now. Tapping the title text should also respond the same way as tapping the title area around it.

When the editor loads a draft for an existing post and `getPostScheduleAt()` is set, it parses that time into the schedule calendar. It also copies the same `Date` into `endCalendar`. On save, `isValidScheduleTime(getScheduleCalendar().getTime())` checks the new time against `endCalendar`, which is meant to be the current time. It does default to `Calendar.getInstance()` at setup, but edit mode then overwrites it with the post's own slot. So if someone keeps the original time and changes only the caption, the schedule time is not after `endCalendar`, and `post_update_failed_time_err` is shown. That is the cause of the caption-only failure. The fix is to stop writing the post's time into `endCalendar`, so it stays "now". I also want to correct the three comments that describe the old behaviour, so nobody puts it back.

I could instead special-case the check, for example by allowing equality when `isEditingPost` is set. That would still leave `endCalendar` holding something other than what its name and the save-time comment say. It also gets the edge cases wrong: a post whose original time has already passed would pass the check just because it equals itself. Comparing against the real current time is the simpler rule. It accepts any future time, the unchanged one included, and it keeps rejecting times in the past.

The second problem is the sheet. `dateTimeSheet.postDateTime` is built with `AppUtils2.dateTimeFormat` when the sheet opens, and again in `PostDateTimeSheet.onDateSet` and `onTimeSet`. The activity, however, keeps `scheduledTime` in `dateTimeAmPmFormat` for the label. The string that comes back is probably read with the AM/PM pattern, so a plain-format value makes the confirmed time go wrong. I still need to check where it is parsed. I'll switch all three places to `dateTimeAmPmFormat` so the sheet and the activity agree, and leave `dateFormat` and `timeFormat` for the sheet's own row labels. Separately, `titleText` gets the same click listener as `titleView`, null-guarded like the others, because right now taps on the text itself probably do nothing.

Tests should seed a post scheduled for tomorrow at 10:00 and open it from the Scheduled tab. One test changes only the caption, saves through `layReSchedulePosts`, and asserts that the activity finishes and the post list holds the new text with the original 10:00 time. A second test opens the sheet from `layUpdateTime`, picks the following day at 11:30, confirms, saves, and asserts that the new time is stored. A past-time rejection case is worth keeping too, so that leaving `endCalendar` at "now" does not loosen validation.